The touch handling in TradePanel keeps the touch-down point in fields named `dx` and `dy`. Those names read like deltas, not a stored position. That is misleading, because the code compares them against current coordinates for drag thresholds, tooltip scrolling and tap matching. Anyone reading `Math.abs(x - dx)` or `dx < 270` has to work out that `dx` is an anchor point and not a distance. The fields should have names that say they hold the recorded press position, so the gesture logic is easier to follow and less likely to be misused. Behaviour must stay exactly the same.

On ACTION_DOWN, TradePanel sets `dx`/`dy` to the touch x and y, clears `moved`, and records `downSlot` and `downId`. After that the values act as reference points. `dx < 270` decides whether a vertical move belongs to the tooltip column. There, once `Math.abs(y - dy) > 12`, `tipScroll` steps up or down, never below 0, and `dy` is reset to the current y. The general move path sets `moved` once the summed travel from the anchor passes 8. On release, a press is accepted only if `CommerceCanvas.action(live, dx, dy)` matches the action at the up point, or if a button rect contains both the up point and the anchor. Each use treats the fields as a position, not a difference, so the "d" prefix that suggests delta is the whole problem.

I'll rename them to `downX` and `downY`. That pairs them with the existing `downSlot` and `downId` fields, which already use the "down" prefix for state captured at ACTION_DOWN. I considered `startX`/`anchorX`, but matching the existing convention keeps the field block consistent. One subtlety: the tooltip scroll branch overwrites the y anchor on each step, so `downY` is no longer strictly the original down point after scrolling. I'm keeping that behaviour as it is. The field comment above the block describes state recorded at touch-down, which still fits well enough.

Every reference is inside this class: the declarations, the ACTION_DOWN assignment, the tooltip branch, the drag threshold, and the tap resolution against `CommerceCanvas.action` and `buttons`. They all need updating together. Other files probably don't touch these package-private fields, but I'll search to be sure. Nothing observable should change. Gesture tests, such as tooltip scroll step, drag start past 8 units, and tap matching against buttons, should pass unchanged.